The notification renderer carries names that no longer match what they do. An unused PADDING constant sits beside HEIGHT. A variable called iconAlpha actually sets the fade of the accent bar, the title and the message text alike. Please clean this up so the names say what they mean, with no visible change to how notifications look or animate. This matters because anyone adjusting the fade or layout later gets misled.

Right now the Notification class declares PADDING = 8f, but nothing in the render code I'm touching uses it. Positions are hard-coded offsets like x + 5, x + 14 and the + 5 gap after the title. I'll drop the constant rather than wire it into those offsets, because 8 matches none of them and using it would shift the layout. The second problem is iconAlpha. It is computed as (int)(255f * alpha), then shifted into the top byte for three things: the type-colored accent bar, titleColor and msgColor. Calling it iconAlpha suggests it only affects the bar, so I'm renaming it contentAlpha, which covers everything drawn over the background.

This is purely a rename plus removing a dead constant, so every draw call, offset and color should come out exactly the same. The one risk is a reference to PADDING somewhere else in the project, so I still need to search for it before deleting. The Window screen is getting the same kind of tidy-up, with btnHover1 and btnHover2 renamed by role. Since nothing changes behaviourally, no new test is needed. A compile plus a quick look at a fading notification is enough to confirm the colors and alpha still match.